Several fragments, including the event list, reach the RecyclerView adapter library, the Retrofit call and the fragment transaction through one-letter names such as `e`, `i`, `a`, `holder.e()`, `holder.s`, `call.c()` and `t.b()`. These names do not tell a reader what happens: which adapter is built, what the failure check tests, or how the detail screen is opened. That makes the screens hard to read and risky to change. The code should use the libraries' real, documented API names. The behaviour must stay exactly the same: the same row layouts, binding variable ids, click navigation, back-stack handling and failure toast.

`EventListFragment` builds its list with `e(events, 8)`. It then calls `.a(Data::class.java, i<ElectionEventItemBinding>(R.layout.row_all_event).apply { a { holder -> ... } })` and finishes with `.a(it)` on the recycler view. Inside the bind block it reads `holder.e()` for the position and `holder.s` for the binding. The row click runs `t?.b(R.id.fragment_container, fragment)`, then `addToBackStack`, then `t?.b()`. In the failure callback, `call!!.c()` decides between doing nothing and showing the internet toast.

From how each call is used, the mapping is clear. `e` is the `LastAdapter` constructor, the first `.a` is `map`, `i` is `Type`, and the bind block is `onBind`. `holder.e()` is `adapterPosition` and `holder.s` is `binding`. The final `.a(recyclerView)` is `into`. On the call, `c()` is `isCanceled`. On the transaction, the two-argument `b` is `replace` and the no-argument `b` is `commit`.

I could leave the opaque calls and add typealiases or small wrappers over them. That would only add another layer to read. Calling the real API directly is clearer and lines up with the library's documentation. The same mapping goes into `PastResultFragment2`, `PastResultByYearFragment`, `EventDetailFragment` and `PartyFragment`. `PastResultByYearFragment` and `PartyFragment` subclass the item type, so there `d_2` becomes `ItemType`, `c_2` becomes `Holder`, and the overridden `a` becomes `onBind`. Any other `com.github.a.a` imports elsewhere in the project still need a look so nothing is left half-renamed.

This is meant as a pure rename. I keep the binding variable ids (8 here), the layouts, the bundle keys, the `addToBackStack("javaClass")` call, and the empty branch of the cancel check exactly as they are. A build is the first check. Beyond that, a test should confirm three things. Tapping an event row replaces the container with `EventDetailFragment` carrying that event's id. Back returns to the list. A failed call shows the internet toast only when the call was not cancelled.